The brick ("万能") home-screen widgets never get their brick library set up when the app starts. The library should be ready at application start, like the other SDKs, so placed widgets can be configured and show their brick drawn with the car's data.

In MApplication.onCreate the app initialises VehicleProfileManager, AppLifecycleDelegate, React, XManager and others in a fixed order, but it never calls BrickManager.init. So BrickManager, which the brick widgets rely on for getBrick and loadBitmap, probably has no context or cache when a widget asks for its brick. I'm adding the init right after React.init and before XManager.initSelf, next to the other library setup. Calling it lazily from each widget provider would spread the setup around and could still run too late. Putting it in the Application keeps it in one place, and it runs once per process.

Init probably starts BrickUpdater, which launches updateBricks on GlobalScope. A network failure there could now take the app down at startup, so that call gets wrapped in runCatching and logged. The bitmap field on Brick becomes @Transient so Gson skips it. The WidgetManager context reset moves into WidgetHost.place so every widget test gets it. BrickWidgetsTest should check that a placed widget first shows "点击选择组件" and, once configured, shows its brick drawn with the car's current mileage.